The treasure fragment works, but its variable names contradict what they hold, which makes it hard to review or change safely. In the claimable list, the array called `periods` holds the event names and `serNames` holds the period labels. In the claimed-history list, `indexL` holds claim dates and `dateL` holds serial numbers. The selected row index is kept in a field named `arg`, which the click callback's parameter also shadows. The label strings are also built in a roundabout way. I want the names to match their contents, with exactly the same screens, labels, column order and claim requests as today.

The claimable-treasure callback builds five parallel lists from the JSON array: serNameL, periodsL, awardL, memoL and serIDL. It then copies them into String arrays. The first two copies are crossed. The array named periods is filled from serNameL and the array named serNames from periodsL. The adapter call then passes periods before serNames. The two swaps cancel out, so GBTreasureAdapter gets SerName values as titles and the period strings as the date line, as the comment above it says. The behavior is correct, but anyone reading the call would think the arguments are in the wrong order. That misreading is what I want to remove.

The fix is to name each array after its source list, serNames from serNameL and periods from periodsL, and pass them in that order. The other option is to leave the names alone and swap the argument order, but that only moves the confusion somewhere else. I check that the adapter still receives the same arrays in the same positions, so nothing on screen changes. While I'm there I inline the throwaway b, c and d strings. The old concatenation added empty strings around " ~ ". Removing them still produces the label prefix, then StrDate, " ~ ", and EndDate, plus the award prefix and Award, character for character.

The selected-row field arg has the same name as the onItemClick parameter. That is why the code writes GBTreasureFragment.this.arg to reach the field, and memoStrings[arg] quietly reads the parameter. I rename the field to selectedPosition and the parameter to position. The memo lookup and the dialog's message then use position directly. The is666 intent and the getTreasureCode request read GBTreasureFragment.this.selectedPosition. Timing is the one thing to keep in mind. The field comment says the claim request reads the index when the dialog button is pressed, not when the row is tapped, and the rename keeps that. The comment inside the dialog handler that mentions arg needs to say selectedPosition. The one fully qualified android.util.Log call can use plain Log like the surrounding lines, since the plain form is already used in this file.

The claimed-history branch has the same problem. indexL holds UseDate with the header 領取日期, and dateL holds SerNum with the header 虛寶序號. They become dates, taken from indexL, and indexs, taken from dateL. The adapter receives types, indexs, dates, which means title, SerNum, UseDate, as the comment describes. I rename the lists to useDateL and serNumL and the arrays to dates and serNums, and pass types, serNums, dates, in the same order.

The empty-result fallback has the same kind of swap. There, dates holds 虛寶序號 and indexs holds 領取日期, and they are passed as types, dates, indexs. After the rename, serNums holds 虛寶序號 and dates holds 領取日期, passed as types, serNums, dates. The adapter still gets the serial-number header second and the date header third. Index 0 is still the header row in every list, and the loop bounds and the null-listener reset stay the same.

Because this is only a rename, a test should pin down that nothing changes. Given a sample claimable payload, the adapter should get SerName as the title, the period string with " ~ " between StrDate and EndDate, and the award-prefixed text. Tapping a row should show that row's Memo in the dialog and send that row's SerID, both on the is666 path and after confirming the dialog. The history list should keep its column order of name, serial number and date, both with records and in the empty case.